When the battery level reaches 0, the power bar in the header should shrink to zero width and show no bitmap. Today a zero-width bar still tries to build a scaled bitmap from the source. An empty battery should render cleanly as an empty bar.

In PowerView, the bar-update code takes the source bitmap and the bar's layout params. Whenever the source is non-null, it builds a Matrix and scales the source to the params' width and height. Nothing stops this when the battery level computes to width 0. Making a scaled bitmap with zero width is probably invalid, since Android's bitmap creation rejects non-positive dimensions. So an empty battery either fails or leaves a stale image. I'll widen the existing guard so scaling only happens when the source is non-null and width is greater than zero. The code should then fall through to the same path it uses when there is no source, which, as the test expects, leaves the drawable with a null bitmap.

I could clamp the width to at least 1 instead. But that would draw a sliver for an empty battery, which isn't what we want. In HeaderViewTest, after the existing batterystate checks, I'll send batterylevel 0. The test will assert that the bar's layout width is 0 and that its BitmapDrawable holds a null bitmap, which needs the assertNull import.